The toggleable and checkbox modifier elements in package y are private, so the Java factories in app.ui.components cannot build them directly. Their node fields use unreadable one-letter names such as O. Make the elements usable from those factories and give the node state readable names, without changing toggle behaviour.

Right now a_2 is a private class whose click callback is a Kotlin () -> Unit. create() and update() read and write the node's checked flag through the field O. update() assigns it and calls g2.k_2.m(node) only when the value actually differs, and then always calls S0 with the same arguments. SwitchFactory, ThemedContentLambda and ToggleRowContent are Java and cannot construct a private Kotlin class. They also pass m7.a_2 callbacks, so the parameter type of h has to be m7.a_2 rather than a function type.

So I'm making a_2 public, typing h as m7.a_2, and importing the node class from app.ui.components.CheckboxSemantics under the alias d_2. That way the generic type and the constructor calls stay as they are. I'm renaming O to checked at every use. The sibling elements need the same treatment: j_2 with state, e_2 with checked, onCheckedChange and toggleCallback, and the h_2 lambda needs updating too. The change-only call to g2.k_2.m stays, and a test should confirm that update() with an unchanged value does not call it but still calls S0.